The suspend lambdas in ResumableLambda switch to the main thread through a project-local holder, `MainDispatchers.main`, rather than the standard kotlinx.coroutines main dispatcher. Other classes reach for the main, IO and default dispatchers the same way, through local wrappers with unclear names. That makes it hard to see which thread each block runs on, and it ties the code to helpers that add nothing. The main-thread hops in ResumableLambda should use the library's standard main dispatcher directly, with no change in behaviour.

ResumableLambda is a state machine shared by several suspend lambda bodies, selected by `caseIndex`. Several branches set `resumeLabel` and call `Coroutines.withContext` with `MainDispatchers.main` and a job object: `SelectorLambda`, `showNotes`, two `ProfileActionJob` variants, and `AppCoroutine`. Each returns `COROUTINE_SUSPENDED` when the call suspends. The dispatcher argument is the only part that refers to the local holder. Its whole role is to be "the main dispatcher", but its name makes a reader stop and check what it actually returns.

I plan to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.Main` at all five call sites. I won't add another wrapper or route through a shared constant, because the library accessor already says what is meant. The same move is happening elsewhere: other classes are switching `oe1.a` to `Dispatchers.Main`, `b70.g` to `Dispatchers.IO`, and `MainDispatchers.MAIN` to `Dispatchers.getMain()` from Java. I leave resume labels, job constructors and the suspend checks alone, so control flow stays as it is. This only holds if `MainDispatchers.main` really resolved to the standard main dispatcher. That is probably the case, but I should confirm it before removing the holder. `MainActivity` already drops its `MainDispatchers` import, so once no caller is left the holder is probably removable; that still needs a look.

A test should run each affected branch and check that the job body executes on the main dispatcher. It should also check that, after a suspension, resumption continues at the same `resumeLabel` as before.